When loading the next page in the grid list fails, for example because of a network error, that page is skipped. The next attempt asks for the page after it, so items go missing. A failed page should be requested again on the next attempt.

In SGLAdapter the load-more path returns early while isDownloading is set. Otherwise it sets the flag and increments page before calling APIConnect. The onError handler prints the stack trace and clears isDownloading, but it leaves page where it is. The next bind near the end of the list therefore requests page + 1, and the failed page is lost for good. The fix is to decrement page in onError before clearing the flag, so the retry sends the same number. I am keeping the increment-before-request order rather than moving the increment into the success path, because the request itself is built from the incremented value. I also update the explanatory comments.

SearchSGLAdapter has the same shape with siteNumber, and it gains its own isDownloading guard and rollback. That keeps the two consistent. A test should make one page request fail, trigger the load again, and check that the same page number is requested. It should also check that a successful load still moves on to the next page.